The demo's opponent modes have no tests. These are versus the computer, turns with the computer on one board, and play between players, along with the sound and vibration that go with them. To test them we need a few things the match-job tests already do privately: lay locked rows under the falling piece so that a drop clears several lines at once, fill whole rows to stack the board up, hard-drop and wait, and wait for the round's end. We also need a way to see which vibrations the game asks for, because MicroEmulator's device only answers no and so a loss's vibration cannot be observed today.

Today the shared test base mostly provides `number` and screen-navigation helpers. MatchJobsTest carries its own private helpers. `fillBottomRowUnder` sets only row 39. It leaves a gap where the piece's lowest cells land, and it raises the `heights` of the filled columns to at least 1. `drop` presses UP and waits for `state` to reach 2 or for `pendingResult` to become nonzero. `waitForEnd` waits for phase 6 and also asserts the "DEMO" text. The new opponent tests need the same moves, and more. An I piece has to clear four rows and an O piece two rows to send garbage across. A loss needs rows 20 through 39 filled, so a single-row helper is not enough.

I will move these helpers into DemoScreens and generalise them. `fillUnder(piece, rows)` works out which of the piece's cells fall into each of the bottom `rows` rows: for row r, every cell with y at least `low - r`. It then fills that row apart from those columns. The write into a single row becomes `fillRow(grid, row, mask)`. It sets `filled`, marks every kind as 7 (the garbage kind the opponent test looks for), and lifts `heights[c]` to `40 - row` for each filled column. It also pulls `topRow` up when the row lies above it. The old helper never touched `topRow`, and for stacking to the top that probably matters. The "DEMO" assertion does not belong in a shared `waitForEnd`, because an opponent match probably shows something else. It moves back into the one MatchJobsTest case that relied on it. The two existing `fillBottomRowUnder` calls become `fillUnder(…, 1)`. One thing carries over from the old version: the old one computed the gap mask from the piece's cells, and the new one does the same and inverts it into a fill mask with 0x3FF & ~gap, just as the old one did.

For vibration, MicroEmulator's Device does the vibrating, and a test cannot ask it what happened. Subclassing the concrete device would tie the test to one implementation. Instead I will wrap the current `DeviceFactory.getDevice()` in a dynamic Proxy over the Device interface. The proxy records the integer argument of each `vibrate` call into a synchronized list, because calls come from the game thread. It forwards every call to the real device, so behaviour stays the same. The proxy goes into the static `device` field by reflection. If that field name is wrong the helper should fail loudly, so reflection errors are rethrown as RuntimeException.

The tests should then pin down several things. A multi-row clear puts garbage of kind 7 on the computer's board. Stacking the board to the top records a loss in `bestValues[7]`. The recorder sees the 750 ms vibration. The existing MatchJobsTest cases must still pass with `fillUnder(…, 1)`.